The late-night sleep plan dialog is still built on an older base and older hook names. The other sleep dialogs now share one lifecycle: set up the window, set the content, then bind the views. This dialog should follow that lifecycle too, while keeping its own behaviour: the late-sleep title image, the non-VIP handling, and a plan date based on today rather than tomorrow.

Today SleepPlanDialog extends BaseSleepPlanDialog. It overrides bindViews, calling super first so that its icon_sleep_late title image replaces the base one. It then treats a null user as non-VIP. It also overrides getTomorrowCalendar() to return DateUtils.newCalendar() for the current time with no day added. The shared plan logic (duration text, reward line, startSleep) now lives in SleepPlanDialog2. Its onCreate runs initWindow, setContentView and then initViews, and initWindow and initViews are the hooks ContextDialog declares. So I am moving this dialog onto SleepPlanDialog2 and not keeping a second base class in step.

Two things must match the new parent. The view hook has to be initViews, still calling super before setting the title so the replacement order holds. The date override has to be a property getter for tomorrowCalendar, not a function. I still need to confirm that SleepPlanDialog2 declares that property open and reads it wherever the end time is computed. I also need to check who else still uses BaseSleepPlanDialog. A test should pin down the title image after creation, the non-VIP branch when the user is null, a current-day tomorrowCalendar, and that trackDialogShow still reports the overtime event.